Coming back to the Meal Tracker main screen, whether from the top-bar button or from a meal tracker detail form via Save or Cancel, the meal item list can show the wrong items for the tracker that is selected. For example, a newly saved tracker's items may not appear. The item list should always match the selected tracker.

Each of the three ways into Pnl_Mealtracker_MainComponent calls Controller.changeCenterPanelTo with a source and a targets array. The top-bar button currently lists MealtrackerTableComponent first, then the profile selector, then MealitemTableComponent. The detail Save and Cancel buttons also put the tracker table before the item table. The controller probably refreshes the targets in array order. Refreshing the tracker table most likely reselects a tracker and pushes that tracker's items into the item table. The item table's own refresh then runs last and overwrites the list with stale or empty data.

I could make the controller sort its targets, or make the item table ignore a refresh. Putting MealitemTableComponent first at each call site is smaller and keeps the behaviour explicit, so the tracker table's update wins. In the top-bar button the selector moves to the end, after the tracker table. All three call sites need the same order, or the bug stays on one path. A test should cover two things. A profile's existing item shows after selecting that profile. Items added to a new tracker are still listed after it is saved.